Opening an empty book file, whether an empty text book or an empty audiobook, does not send the user cleanly back to the library, and the reader can be left unable to open the next book. An empty file should close the reader, return to the library, and leave the reader ready for another book.

When ReaderActivity gets an empty file, loading fails and the activity has to tear down. On that teardown the reading-time analytics event is probably built with a label taken from the book, such as its title. For a book that never loaded, that label is probably null. ReaderReadingTime and TimingEvent declare label as a non-null Kotlin String, so a null coming in from Java fails at the call. That likely breaks the exit path before the activity finishes and before the native library is released. I make label nullable on both classes, and TimingEvent keeps passing it into the params. I prefer this to inventing a placeholder label at each call site, because an empty value is honest for a book that never opened. I still need to check how putString handles null.

The test loops over an empty .txt under Books and an empty .mp3 under Audiobooks, since they probably take different loading paths. For each file it idles the main looper until ReaderContext's getRLibPtr() returns 0, giving up after a timeout. It then asserts that the activity is finishing and that the next started activity is LibraryActivity. Afterwards it opens the normal fixture and checks that the page count is 13, so a leftover native state would show up there.